Messages that the service's admin API publishes are fetched by the app, but the user never sees them. Nothing appears over the app's screens when a message is pending, and there is no screen that lists past messages. Pending messages should pop up in a form that fits their severity, and each should be marked displayed and then delivered so the next one can follow. A reachable inbox should list the messages and clear their unread state when opened.

Right now the activity's content is only the NavHost, with routes such as "settings", "subscribe" and "playlist_detail/{playlistId}", plus the start-route logic. Nothing reads `adminMessageRepository.currentMessageState`, so a polled message just sits in the repository. `ChannelJobFactory` already knows what to do: kind 0 launches a `MarkDisplayedJob`, and any other kind launches a job whose class name, `m0_2`, is unclear. But it implements the interface `xd.a_2` through `d()`, so a composable cannot take it as a callback. I am switching it to `Function0` with `invoke()` so that instances can be passed directly as `() -> Any?`. The default branch will launch a `MarkDeliveredJob`, still on the repository's scope and still with only the message id.

In the activity, I collect `currentMessageState` after the NavHost, in the same content, so the pop-up draws over whatever screen is open. When the value is null, nothing is shown. Otherwise `showAdminMessage` gets kind 0 as the displayed callback and kind 1 as the delivered callback. New factory instances are built on every recomposition, so the pop-up has to hold its callbacks through `rememberUpdatedState` and not restart its timers. I also add a "setup" route that opens `InboxScreen`. Tests should check three things: the inbox lists both polled messages with "2 messages, 2 unread" and two "New" badges, opening it leaves `countUnread` empty, and the pop-up moves on to the next message once the current one is delivered.